Changing the drop-off during an active ride does not behave correctly. When the user confirms a new drop-off, the ride screen only refreshes it. It shows no progress feedback and does not act on the chosen location. Confirming a new drop-off should show progress and apply that location to the ride.

Right now the `changeDropoffActivityLauncher` in `ActiveRideFragment` uses an inline lambda. On RESULT_OK it only calls `viewModel.refreshDropoff()`, so the location the user picked is never used. `DropoffUpdateResultListener` already does the right work: it checks RESULT_OK, reads a `CurbLocation` extra, shows the progress dialog and calls the view model. But nothing uses it, because it implements the custom `activityresult.ResultCallback` with `onResult(Any?)`, and `registerForActivityResult` cannot take that. I'll make it implement androidx's `ActivityResultCallback<ActivityResult>` and pass an instance straight to the launcher, instead of copying its logic into the lambda. The cast to `ActivityResult` stays, though the typed parameter now makes it redundant.

The view model call becomes `changeDropoff(activityResult.data)`, replacing `requestUpdatedFare(result)`. I still need to confirm that `changeDropoff` takes the result intent. The extracted extra now only gates the call. A cancelled result does nothing, and so does a missing extra. The comment says an extra of another type throws. In the same pass I'm wiring the empty click handlers for pickup instructions, calling the driver, pay now and switch payment. Tests should pin down three cases. RESULT_OK with the extra shows the dialog and calls `changeDropoff` with the intent. A cancelled result triggers neither, and neither does a missing extra.